The same "read a stream fully into a UTF-8 string" loop is copied in several places: loading the asset config in CommonUtil, the union SDK config in XgUtils, and HTTP responses in CoreHttpHelper. Keeping these copies in step is tedious and error-prone. One shared helper for reading a stream as text should replace them, with identical behaviour.

Right now CommonUtil.getConfig opens CONFIG from the app's assets and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream and decodes the bytes as UTF-8 for a JSONObject. XgUtils.getUnionSdkConfigParams and the response handling in CoreHttpHelper repeat the same loop. I'll move that loop into a static readString(InputStream) on the SDK's existing FileUtil, since it already holds file helpers and all three callers can reach it. I'll document that it closes the stream, because every caller depends on that. A try-with-resources version is another option, but I'll keep the current close-after-loop order so nothing changes.

Behaviour should stay the same. If reading fails, the stream still isn't closed, as before. The exception still reaches getConfig's catch, which returns an empty JSONObject. In CoreHttpHelper, reading once into a string also avoids decoding the buffer twice. With the helper in place, the ByteArrayOutputStream and InputStream imports in CommonUtil are no longer needed. A test should check multi-chunk and multibyte UTF-8 input, empty input, and that the stream ends up closed.